The binding for the secverify login screen types its included third-party login section with the wrong binding class. The name it uses, ThirdAccountBinding, does not match the binding that actually covers that included layout. The login screen's binding needs to use the same binding type as the layout it includes. That way the project compiles against the current set of bindings, and callers can reach the third-party login children through a correctly typed field.

Right now SecverifyLoginBinding declares includeThirdAccount as a ThirdAccountBinding. It takes one in the constructor, and in bind it calls ThirdAccountBinding.bind on the view found at R.id.include_third_account. The binding classes are being reworked alongside this, with new ones appearing such as MyHomeBinding, which binds its include through CommonUserHomeBinding. In that set, the binding for the included third-party login layout is ThirdLoginLayoutBinding. The old type name therefore no longer matches what the include should be bound with.

The smallest correct fix is to change the type in three places: the field, the constructor parameter and the bind call. I'll also update the comment that names the binding class. I'm not adding an alias or keeping the old class, because a second name for the same layout would let callers bind the include two different ways. The lookup order stays as it is: the include is bound before login is looked up, and a missing include_third_account still falls through to the NullPointerException path. Anything that reads includeThirdAccount and relies on ThirdAccountBinding's members still needs a look, and so does whether ThirdAccountBinding has any remaining users. A test should inflate the login layout and check that bind succeeds and that includeThirdAccount is a ThirdLoginLayoutBinding wrapping the view at R.id.include_third_account.